CouncilActivity compares against bare numbers: -1 for a result code, 14 for an SDK level, 0 for a view's visibility. A reader has to know the Android values by heart to follow it. The checks should read by name, with the behaviour unchanged.

In onActivityResult, the TAKE_PICTURE case adds the photo path to Bimp.drr only when the list holds fewer than 5 items and resultCode is -1, which is Activity.RESULT_OK. The cursor cleanup closes the cursor manually below SDK 14, which is ICE_CREAM_SANDWICH, as the "4.0以下" comment says. When building the submit map, the phone, realname and isreal entries are added when isShow's visibility equals 0, which is View.VISIBLE. Each of these literals equals the framework constant, so naming them cannot change behaviour. It only makes the intent readable and keeps a grep for RESULT_OK or VISIBLE complete. The same cleanup is going through other activities too.

I'll also drop the temporary visi variable and compare getVisibility() to View.VISIBLE directly. I'm keeping the parse of Build.VERSION.SDK instead of switching to SDK_INT, so the check stays exactly as it is and only the literal changes. No new tests are needed. An existing photo-capture and submit flow should behave identically.